Several screens refer to the custom-list and event-type enums with a `$` in the qualified name, such as `EnumSet$CustomListType.DRATETO`. This probably does not resolve as a nested type in source, so these classes fail to build. The references should name the nested enums properly so the project compiles, with behaviour unchanged.

In `loadCustomGroups`, the code asks `customListStore.getCustomList` for the DRATETO list. If that list is null or empty, it reads SECURITIES instead. Both calls spell the type `EnumSet$CustomListType`. In Java source, a `$` name like that is probably read as one separate top-level class name, not as `CustomListType` nested inside `EnumSet`. So it likely fails to resolve. The other classes have the same spelling for `CustomListType` or `EventType`: `AddCustomListFragment`, `TypeMenuAdapter` and `StockListFragment` for `CustomListType`, and `BaseActivity` for `EventType`. The fix is to use the dotted form `EnumSet.CustomListType` and `EnumSet.EventType` everywhere. I will not add imports of the nested types, because the dotted form keeps each call site readable as it is.

I still need to check that `EnumSet` in these files resolves to the project's own class and not to `java.util.EnumSet`. A stray import could make the dotted reference fail too. The fallback order stays the same: DRATETO first, SECURITIES second, then the configured defaults. A test should pin down that order, including the case where DRATETO exists but is empty. The project also needs to build cleanly across all the affected classes.